In the profile test, the nickname and signature checks each spell out the same sequence in full: tap the row on the personal info screen, wait for its edit screen, type into the field, press save, wait for the screen to finish, then hand the result back. The two copies differ only in the row, the screen class, the field and the text. That makes the test long to read and easy to let drift apart. I want these "edit a field on its own screen" steps to read as one line each, with the same behaviour and the same assertions as today.

The test drives `PersonalInfoActivity` step by step. For the nickname it clicks `R.id.item_nickname`, gets the `SetMeChangeMsgActivity` through `opened`, sets `R.id.et_msg`, clicks `R.id.tv_save`, waits with `AppRun.idleUntil` until the screen is finishing, then calls `AppRun.result(info, nick)`. The signature block repeats all of that with `R.id.item_signature`, `SetSignatureActivity` and `R.id.et_signature`. The only things that vary are the row id, the activity class, the EditText id and the string. `R.id.tv_save` is the same in both, so it can stay fixed.

I'll add a private extension on `PersonalInfoActivity`, next to the existing `shown` helper, that follows the same style: `edit(item, type, field, text)`, generic over `T : Activity` so it can pass the `Class<T>` straight to `opened`. Making it an extension keeps `this` as the activity that receives the result, which matches the `AppRun.result(info, screen)` call order. I'm not folding the assertion into the helper. The checks read `shown` on the row afterwards, and keeping them at the call site makes each step's expected outcome visible. It also leaves the helper free for a later field whose displayed value might be formatted differently.

The gender sheet, the birthday wheels and the avatar flow don't fit this shape, so they stay as they are. The waiting behaviour has to stay the same: the helper still waits until `isFinishing` before delivering the result, otherwise the result could be handed over too early. No other file needs changing, and the imports for `Activity`, `View` and `EditText` are probably already present. Success means the test still asserts "晨光" and "早睡早起身体好" on their rows, with the same pass and fail behaviour as before.